Preference writes across the app go through PreferenceStore's write methods with the odd "2" suffix (putString2, putBoolean2, putInt2). The names are unclear and read as if a second, different variant exists. Callers should use plain putString/putBoolean/putInt names so stored settings read naturally everywhere, tests included.

In this task class, PreferenceStore.putString2 writes "historycity" before the query and again after it succeeds. In the catch block it resets both "historycity" and "historyprovince" to "". The "2" suffix carries no meaning I can see, and callers elsewhere use the same naming for booleans and ints. I plan to rename the store's write methods to putString, putBoolean and putInt. Every call site then moves in the same step, including handlers, listeners and the Robolectric tests that seed "city" or "shake". Keeping the old names as aliases would leave two spellings for one operation, so a clean rename is better.

Before renaming, I need to check PreferenceStore for existing methods already named putString/putBoolean/putInt. If they exist with different behaviour, such as no commit or a different preferences file, a rename would silently change semantics or clash. Behaviour here should stay identical: same keys, same values, and empty strings on failure. The existing tests that seed preferences should keep passing unchanged apart from the call names. A check that "historycity" is cleared after a failed switch would pin down the reset path.